Bullets in the tower-defense game behave wrongly when targets die mid-flight. If several consecutive enemies or deck targets in a bullet's target list are dead, some of them stay in the list and some live targets get skipped for that frame. As a result, area, splash and line attacks miss enemies they should hit. Separately, a bullet whose tower has been sold or removed can crash when it tries to work out its position from that tower. Bullets should hit every live target in range and should not fail once their tower is gone.

In Bullet, several hit-resolution passes walk aimArray (indexes into Rank.enemy) or deckArray (indexes into Rank.deck) with an index i. In each pass, if the target is dead, the entry is dropped with removeElementAt(i). Otherwise the code tests range: in the first passes by Tools.pointAndCircle with a radius that grows with curIndex over frameLen, in others by hit(), and in the line attack by Tools.pointToSegment compared against EnemyTD.OFFRANGE. A live target in range is then hurt through hurtEnemy.

The defect is the usual remove-while-iterating one. removeElementAt shifts every later element down by one, but the loop still increments i, so the entry that just moved into slot i is never looked at in this pass. If two dead targets sit next to each other, the second stays in the list. If a live target follows a dead one, it misses its range check and damage for that frame. In a fast splash or beam, that can mean it is never hit. The same pattern appears in every enemy and deck loop of the circle-range pass, the two hit() passes (one plain, one passing 50 to hurtEnemy), and the segment pass.

The smallest fix that matches the existing code is to step i back by one right after each removal, so the next iteration checks the shifted element. Iterating backwards would also work, but it would reorder when hurtEnemy is applied relative to the current forward order, and it would need each loop header changed. Decrementing keeps the order and the loop shape the same. I still need to check that none of these loops breaks early or caches the size before the loop, because a cached size would now read past the end. The loop headers are outside what I'm touching, so they need a look. The branches that hurt a live target are left as they are; whether any of them also removes entries should be confirmed so the index bookkeeping stays consistent.

The second problem is in overridesXY. It returns early only when space == 0, then reads Rank.tower[towerIndex].s.degrees. If the tower has been sold or destroyed while the bullet is alive, that slot is probably null and the read throws. Adding a null check on Rank.tower[towerIndex] to the early return fixes this: the bullet keeps its current x and y instead of being offset from a tower that no longer exists. Other places that dereference Rank.tower[towerIndex] may need the same check.

For tests, I want a bullet whose aimArray holds two dead enemies in a row followed by a live one in range. After one update, both dead entries should be gone and the live one should have been hurt. The same case should be repeated for deckArray and for the segment and hit() paths, including the variant that passes 50 to hurtEnemy. A list where every entry is dead should end empty without an index error. Finally, a bullet with a nonzero space whose tower slot has been cleared should update without throwing.